When a user taps rate on the review screen, or taps a store link on the more-apps or order screens, and nothing on the device can open the store page or the fallback web address, the app crashes. The tap should simply open nothing, and the screen should stay usable. On the review screen the way back must still be offered.

Today the review screen's rate action first looks for a handler from the store package. If it finds none, it calls context.startActivity with a plain VIEW intent on pref_EXTRA_GP_COMMON_URL plus the app name. On a device with no browser or store, that call throws ActivityNotFoundException, which goes uncaught and takes down the activity. MoreAppsActivity and order have the same fallback with the same weakness, so all three get the same fix. I will wrap only the fallback startActivity in a try/catch for ActivityNotFoundException and ignore the exception. A resolveActivity check up front is the other option, but catching matches the comment's promise that "nothing opens" and still lets the system pick any handler when one exists. The comments get one more sentence to say this, and order gets a new comment saying it.

For the review screen test, I will turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I click R.id.micah, idle, and assert that R.id.pgsql is still VISIBLE. The other two tests get a matching click that must not crash, and on the more-apps screen it must not finish the screen either.